Pressing up on the top row of the music, my-plan and banner lists posts its own event, and other lists (star plan, plan, music page, buy member) each post a different one. A tap in touch mode likewise posts its own event. The top bar and video player therefore have to listen to many names for the same intent. Each intent should be reported as a single shared event that every list uses.

Today this music view holder posts TopRowKeyUpEvent from the bll event package when DPAD_UP arrives and the adapter's boxed row index is non-null and equal to 0, and it consumes the key. In onClick it posts TouchModeClickEvent when the item view is in touch mode, then carries on with normal click handling. Sibling holders do the same thing under other names. StarPlanViewHolder and PlanViewHolder use RequestTopFocusEvent, the music page holder uses MusicUpKeyEvent, and BuyMemberViewHolder uses FirstItemUpEvent. As a result, whatever hands focus back to the top has to subscribe to every one of these types. I want one event that means "hand focus to the top", TrainingFocusEvent, and one that means "a touch click happened, stop playback", StopVideoEvent, both in the common event package.

The behaviour around the posts stays exactly as it is. The null guard on getPosition() stays in place, the post happens only for row 0, the key is still consumed, and the touch-mode post still runs in addition to the click handling, not instead of it. I am swapping types only, not changing any conditions. The subscribers of the old events probably need to switch to the new types, and they still need a look. Otherwise the first-row up key would go unheard. A test should check that DPAD_UP on row 0 posts exactly one TrainingFocusEvent and returns true, that nothing is posted for a null or nonzero row, and that a touch-mode click posts StopVideoEvent.